When a chapter is opened at its end (for example by jumping to 100% progress or setting the start position to the chapter length), the reader sometimes shows an empty page instead of the chapter's last page. It should always show the real last page of text.

Right now `pageDown` checks for the "starting at chapter end" case before it aligns anything. It only steps back with `pageUp` when both `m_mbBufBegin` and the raw `m_mbBufEnd` are at or past `m_mbBufLen`. But the value actually used for layout is `align(m_mbBufEnd)`, and when `m_mbBufBegin == m_mbBufEnd` the begin is also snapped to that aligned position. If the raw end sits a little before `m_mbBufLen` but aligns onto or past it, the check misses. Layout then starts at the buffer end and produces an empty page.

I'll move the check so it runs after alignment and after the begin snap, and compare the aligned `pos` against `m_mbBufLen`. After `pageUp`, `pos` has to be reloaded from `m_mbBufEnd`, because the stale aligned value would still point at the chapter end. I still need to confirm that `pageUp` leaves `m_mbBufEnd` at the start of the last page. The guard `m_mbBufLen > 0` stays, so an empty chapter does not recurse into `pageUp`. A test should set the begin position to a point just before `m_mbBufLen` that aligns onto it, and also test `setProgress(100)`. In both cases it should assert that the returned lines are the last page's non-empty content.